The bottom sheet callback in the reference source screen is wired through methods with unclear single-letter names (S, h, e, c), so it is hard to tell which hook handles state changes and which handles sliding. Callers should use readable names (setCallback, Callback, onStateChanged, onSlide) without any change in behaviour.

Right now the activity calls bottomSheet.getBehavior().S with an anonymous VBottomSheetBehavior.h. Inside, e(View, int) receives the new state and calls finish() when it equals 5, which the comment says means the sheet is hidden. c(View, float, int, int) is the slide hook and is empty here. Nothing in those names says what they do, so readers have to rely on comments or guesswork. I want to rename the registration method to setCallback, the interface to Callback, and the two hooks to onStateChanged and onSlide, while keeping their parameter lists. The other overrides, such as a(boolean), keep their current names for now, because the names I can confirm are only these four.

This is a signature rename, so every implementer has to move together or the build breaks. CourseOverviewFragment and MeetingsPicker register the same callback and need the same edits. The behaviour class probably has to declare the new names too, and I still need to check that. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for each hook. The logic stays the same: finish() on state 5 here, and finishAndRemoveTask() in MeetingsPicker. A test should confirm that hiding the sheet still closes the activity and that sliding does nothing.